Posting a topic with a recorded video goes nowhere. The app asks the server for a video upload grant, then drops everything in it, so the file is never sent and the post never gets a video id. The grant's contents need to be read so the video can be uploaded and attached to the post.

Right now parseVideoAuth in JsonParser2 ignores its input and returns an empty VideoAuthBean. The comment even says the grant carries nothing the app reads. But the response holds an auth object with videoId, uploadAddress and uploadAuth. PostTopicalActivity needs all three: the address to send the file to, the id and auth to send along, and the id again to hand to resultHandler once the upload succeeds. So the bean needs those fields, and the parser has to fill them.

I'll fetch the auth object with JsonUtil.getJSONObject and pull each string with JsonUtil.getString, which matches how the other parsers here read values. I shouldn't build my own JSONObject handling. I'm not sure how these helpers behave when auth or a key is missing. Probably the fields just come back null, and then the upload fails in the activity and lands in its error path. A test should parse a sample grant and check all three values, and also check that a reply without auth doesn't throw.